The express status panel test builds its booked express order by hand, with a date formatter and a long JSON string, and it carries its own private helpers for checking that views are shown or hidden. Other screen tests repeat the same order-building and visibility checks. A change to how the app books a window, or to what "shown" should mean, has to be repeated in each copy. The test should read as the screen's states and which controls each one shows, with the shared order and visibility checks kept in one place.

ExpressStatusPanelsTest signs in, then posts to api/trip/createH5APPOrder with a body built inline. That body is an express order of type 2, carType 3, pickType 1, appoint true, and a window from the current minute to an hour later, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:00". It runs from 北京站 to 王府井. It then walks the order through its states and checks controls with two private helpers. assertShown calls ScreenDriver.idle() and asserts that each view isShown() and has a nonzero width and height. assertHidden asserts only that isShown() is false. CancelOrderTest carries almost the same order body, so the booking shape exists in at least two copies. Those copies already differ: CancelOrderTest leaves out pickType.

I want the booking in ScreenDriver as placeBookedOrder(int carType), since carType is the only value the callers vary (3 here, 1 in CancelOrderTest). The comment about ConfirmCallActivity sending the next hour moves with it, so the reason for the window lives beside the code that builds it. The helper keeps pickType 1. That means CancelOrderTest's order now carries pickType as well, and I should check that its fine and cancel flow still expect that.

For visibility, I could move assertShown and assertHidden into ScreenDriver unchanged. A single shown(Activity, boolean, int...) reads better at the call sites and can't drift into two definitions. It asserts assertEquals(name, shown, view.isShown()) and, only when shown is true, that the view has a size, so a hidden view is never asked for dimensions. The resource entry name stays as the assertion message so a failure still names the view.

One thing I change on purpose is how layout is settled. The old shown check leaned on idle() to let a pending layout pass run, and the hidden check did not idle at all. The new helper measures the decor view with EXACTLY specs at its current width and height and lays it out at 0,0. That makes sizes current no matter how the looper was left. The catch is that it relies on the decor view already having a real size. If the window were never sized, the specs would be 0 and every "shown" view would fail the size check. ScreenDriver.open probably gives the activity a visible window, but that is the assumption to keep in mind. The waitUntil calls before each check still do the waiting for state changes, so the helper doesn't need to poll.

Other tests can share helpers in the same way. CancelOrderTest has a private tappable(Dialog, int) that checks a dialog control has a size and returns its text, so that goes into ScreenDriver too. CancelOrderTest and UnfinishedOrderTest both build the ServiceVIPCarActivity intent with orderId and order_type 1, so an openService(orderId) helper fits alongside. Once this test no longer needs them, its imports of Activity, View, JSON, SimpleDateFormat and the JUnit assertTrue and assertFalse go away.

The test should still pin the same facts. While waiting, only 取消订单 in right_text shows among the listed controls. During 司机正在赶来, 司机已到达上车点 and 行程中, collect_icon and online_service show and confirm, payment, comment and go_home stay hidden. When on board, only confirm shows. The unpaid end (行程结束) shows call_service_tv, go_home_tv and collect_text without payment. The paid trip of another member shows estimate_money, comment_tv and go_home_tv but not payment or confirm. If any of these now fail, it points to the forced layout, not to the screen.